The Robolectric tests that launch MainActivity run with CaptureService and OverlayWindowService behaving as if they were already running. On a real device, these services are not running until the user starts them. Binding to them without BIND_AUTO_CREATE then connects nothing. The tests should start from that same state, so that they exercise the real first-launch path and not a connection that never happens on a device.

When an activity asks to bind to a service, Robolectric's default ShadowApplication behaviour is to deliver a connection, whatever flags are passed. So a bind without BIND_AUTO_CREATE to CaptureService or OverlayWindowService succeeds in the test even though nothing has started the service. That probably pushes MainActivity down a "service already running" branch that no fresh install would ever hit. The assertions about first-run dialogs, menus and shortcuts then depend on state that a real first launch does not have.

The smallest fix is to tell the shadow that those two components cannot be bound, by calling declareComponentUnbindable with a ComponentName for each, built against RuntimeEnvironment.getApplication(). I am putting this in a @Before method in MainActivityTest so it applies to every test in that class, ahead of the start() helper that builds the activity. StartAndShortcutTest gets the same setup, and the StartApp launcher test does the same before it launches. I am not changing the activity code to guard against a bind succeeding, because the device behaviour is already correct and only the test environment is wrong. A test that really needs a connected service can still set one up explicitly in its own body. The @Before only sets the default. The existing assertions should keep describing the not-running path, and they need a check that they still pass under this setup.